Code that only holds a `PillDesignTokens` reference cannot reach a theme's light colours, dark colours or animations. Those values exist only as members of each concrete implementation, such as the checkout-flow large monochrome one. The interface now declares `lightColors`, `darkColors` and `animations`, so each implementation has to provide its values through that contract. Then any pill theme can be read the same way, and a theme that fails to supply them fails to compile.

Today `PillCheckoutFlowLargeMonochromeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain public vals. Each holds an anonymous object implementing `PillDesignTokens.Colors` or `PillDesignTokens.Animations`. Nothing ties them to the interface. Now that `PillDesignTokens` declares these three abstract properties with exactly the same types, Kotlin rejects the class: a member with the same name and type as an inherited one must be marked `override`. The fix is simply to add `override` and keep the explicit `public`, which the file already spells out on the class and on these three properties.

One alternative would be default getters on the interface properties. I don't want that, because a theme that forgot its own palette would quietly fall back to someone else's. Keeping them abstract makes every implementation state its values. The anonymous objects, their bodies and the separate light and dark instances stay as they are. The same edit is needed in every other pill theme implementation, and in the sibling components whose interfaces gain the same members, such as VerticalTracker, Calculator, CodeDisplay and SkeletonLoader. A test should read the values through a `PillDesignTokens`-typed reference and confirm they are this class's own objects. For example, `lightColors.mkPillTextEmphasis` should resolve to white_00, and `lightColors` and `darkColors` should be distinct instances.